getLastRcvTm crashes when an order item's batch-delivery data parses to an empty list. It should skip such items and still return the latest first-batch date from the other items. If there is none, it should fall back to deliverTm and then "——", instead of failing the whole lookup.

Today getLastRcvTm loops over the trade order items and calls getBatchDeliverItems on each one. It checks only that the result is not null, then calls get(0) right away. The Javadoc even warns that each parsed list must hold at least one entry. An item whose batch data parses to an empty list therefore throws an index exception. That exception aborts the whole computation, even when other items have perfectly good dates. The fallback chain to deliverTm and "——" is never reached.

The smallest fix is to widen the guard so empty lists are treated exactly like null and skipped. I could instead make getBatchDeliverItems return null for empty input. Its other callers probably rely on getting a list back, though, so I'd rather keep the change local. I'll also update the Javadoc to say empty lists are skipped. Tests should cover three cases: a mix of empty and non-empty items, where the latest non-empty first-batch date wins; all empty, which falls back to deliverTm; and all empty with a null deliverTm, which yields "——".